The Android app's code has piled up redundant noise: casts the compiler doesn't need, Intents wrapped in a second copy for no reason, unused locals, and unused imports. These clutter the source and trigger IDE/lint warnings, which hide real problems. We want them cleaned out, with screen navigation and point-balance display behaving exactly as before.

In SpringBoardActivity, onCreate already stores the cast application in mainApplication, then casts getApplication() again to read current_event_id. I'll read it from mainApplication. In the points callback, pointbox is typed as Response<Map<String, Object>>, so body() already returns a Map. The (Map) cast adds nothing and can go. The raw Map json declaration stays as it is. For the custom button (case 1) and case "7", CustomViewActivity.intent and PurchaseDetailActivity.intent probably already return an Intent. Wrapping that in new Intent(...) only copies it, so I'll pass the result straight to startActivity. The target and extras stay the same. I need to confirm that both helpers really return Intent and not some other type.

The same cleanup applies elsewhere. MainGather does the same Intent copy around LoadShowData.intent. Several list adapters read MainApplication.getInstance().logo_image into a local they never use, and some keep imports or view lookups left over from that. PriorityActivity wraps an existing string concatenation in String.valueOf. Goals has unused output, numExhibits and completed locals. Removing numExhibits also removes a size() call that ran before the null check, so that's worth noting. Apart from that, none of this should change behaviour. The check is a build with no new warnings, plus a manual pass: tap the custom and purchase springboard entries and confirm the same screens open with the same data, and confirm the points total still shows.